When a delegate call in GuiContainer (hide, remove, isVisible, offset moves, moveTo, animateTo) throws a RuntimeException whose message is null, the catch block that is supposed to log and swallow the error throws a NullPointerException of its own, and that can crash the app. Logging should never fail. Every caught exception should be logged under the "VectorMap" tag, including ones with no message, and execution should carry on as intended.

Each delegate call in GuiContainer is wrapped in a try/catch for RuntimeException, and the catch logs with Log.e("VectorMap", e.getMessage()). The getMessage() call can return null, for example for a bare NullPointerException or an IllegalStateException built with no argument. Android's Log.e(String, String) throws a NullPointerException when the msg argument is null. So the error path that should swallow the failure throws again, escaping the very guard that was meant to contain it.

The smallest fix is to wrap the message in String.valueOf(...), so a null message is logged as the text "null" and never reaches Log as a null reference. I also considered the Log.e(tag, msg, throwable) overload. It would add a stack trace, but it makes logs noisier, and a null message would still need handling, so I am keeping the change to the same behavior everywhere. The fix applies to all six catch sites: hide, remove, isVisible, the offset setter, moveTo and animateTo. In isVisible, visible should still be returned after a caught exception.

A test should make the delegate throw a RuntimeException with no message for each operation. It should check that no exception leaves GuiContainer and that a log entry is written under "VectorMap".